Some API calls on the timing screen and in the API layer either never answer or crash when the data is missing. Pressing "combine comments" before any post is picked should show the elapsed time followed by "No data", not break. Asking for a preference that was never stored should be reported to the caller as a failure. An upload-link request that cannot reach the server should fail its callback instead of leaving the caller waiting forever. Every call should answer exactly once, so screens and features depending on these callbacks can stop waiting and react.

The combine handler in APITest reads the "comments" entry from responseMap and calls getData() on it whenever the entry is not null. A source that failed still leaves a response with no data behind, so comments comes out null and comments.isEmpty() throws before " No data" is ever appended. The replies handler does the same thing: it calls data.isEmpty() when data can be null. I'll treat a missing response or missing data as an empty list, so both cases fall through to " No data". In UploadLinkCallback, onFailure only shows the no-internet toast and never calls callback, which means a caller waiting on getMemberMeUploadLink on a dead network hangs. It should also call callback.onFailure with an ApiErrorInfo carrying the same message, guarded for a null callback. How getPreferences handles a key that was never set still needs a look. It probably answers success with nothing in it, or never answers at all.

I'll pin these down in the timing tests with a small recorder callback that appends "success" or "failure" to a list. Asserting the list equals a single "failure" catches both a missing answer and a double answer, which matters once retry paths are involved. For the upload link, I'll stop the fake server after launching so the call fails at the network level rather than returning an HTTP error. That way the test targets onFailure and not the response branch. The request sends an empty Body1 along with the authorization header from MembershipApiManager.

For the combine test, I'll press the button on a freshly opened screen with no post chosen. After settling, I'll check that combineStatus matches the time format followed by " No data". Related fixes elsewhere, such as FanFeedApi's 401 path and the translate retry, answer once too, and their own tests cover them.